The template manager compiles with a pile of unchecked and raw-type warnings and reads badly. It is full of redundant casts, a raw `Map.Entry` loop over expert attributes, a raw `ConcurrentHashMap`, explicit class-name prefixes on its own static calls, and instanceof checks followed by a manual cast. That noise hides real problems in the build output and makes the code harder to review. I want the file, and the matching buffer-writing lambdas in `MobTemplate`, cleaned up to idiomatic modern Java with no change in behaviour. Templates must apply, list and serialize exactly as they do now.

Right now `TemplateManager` works, but it is written in an odd, over-explicit style. `TEMPLATES` is created as a raw `new ConcurrentHashMap()`. The expert-attribute loop iterates a raw `Map.Entry`, so it has to cast the key to `String` twice and unwrap the value with `((Double)attr.getValue()).doubleValue()`. Every boolean toggle and resistance is written to persistent data through a `(boolean)` cast on a map lookup. Registry lookups are cast to `ResourceLocation` or `ResourceKey` even though the generic types already give those results. Static helpers such as `saveAll`, `classify` and `applyTemplate` are called as `TemplateManager.x()` from inside the class. None of this is wrong, but the raw types cause unchecked warnings, and the casts make it hard to see what is actually typed.

What I want is a purely mechanical tidy-up. I will use diamonds on the map and list constructions. I will type the expert loop as `Map.Entry<String, Double>` so the casts fall away. The redundant casts go, and so do the class qualifiers on same-class static calls. Each `instanceof` followed by a cast line becomes a pattern match (`entity instanceof LivingEntity living`, `dummy instanceof Mob mob`). The reflective `getDeclaredMethod("isAffectedByDaylight", new Class[0])` and `invoke(mob, new Object[0])` become the plain varargs calls. The `canGrief` local only ever holds `true`, so I will put `true` in directly. I prefer this to a larger restructuring, such as folding the repeated resistance `containsKey` blocks into a loop. A rewrite like that changes structure and key handling, while the aim here is zero behavioural difference.

The semantics need checking in a few places. Dropping `(boolean)` in favour of auto-unboxing behaves the same, and both throw if a key maps to a null value. So the `containsKey` guards protect exactly as much as they did before. The pattern variable in the negated `continue` form stays in scope after the `if`. That includes the `!mobId.equals(...) || !(entity instanceof LivingEntity living)` case, because reaching the body of the loop means both disjuncts were false. The expert loop's typed entry only compiles if `expertAttributes` is really a `Map<String, Double>`, and I still need to confirm that in `MobTemplate`. Pattern-matching instanceof also needs Java 16 or later, which the build should already target, but I'll verify.

The `entries` variable in `buildListData` becomes a `List` rather than an `ArrayList`. That is fine only if the `TemplateListData` constructor takes a `List` or a supertype, so that needs a look too. The movement-speed branch keeps its order unchanged. It builds a fresh dummy, falls back to 0.25 and discards the dummy only when it is a LivingEntity. Its pattern variable `living` is scoped inside the lambda and shadows nothing outside.

The same cleanup belongs in `MobTemplate`'s `writeToBuf` methods. There, the lambdas passed to the collection writers cast their element (`(DoubleRange) range`, `(EnchantmentConfig) e`, `(WeightedItem) c` and others). The collection-writer signatures are generic over the element type, so those casts are redundant. Removing them keeps the buffer encoding byte-for-byte identical, as long as each list field is declared with its element type, which I should confirm per field.

For testing, the main guarantee is that nothing observable shifts. The file should compile cleanly with the unchecked warnings gone. Applying a template to an entity should give the same attribute values, including the scaled movement speed and the expert overrides that win on shared keys. It should write the same `vme_*` persistent flags and the same pickup behaviour on `Mob`s. `buildListData` should still produce the same entries and categories. A round trip of a fully populated `MobTemplate` through `writeToBuf` and `readFromBuf` should give equal data. That pins down the serialization lambdas.